The buy-in screen still takes the player's balance and its change notifications from the network-connection state. The rest of the client now keeps that data with the user's profile, so the screen disagrees with the other screens. It should follow the profile: a slider range built from the current chips or jm balance, and updates while it is open.

Right now `BuyInScreen` registers itself with `NetworkState.addListener` in its constructor. It seeds `setAmount` from `NetworkState.getTotalJm()` in join mode and from `NetworkState.getTotalChips()` otherwise. It unregisters with `NetworkState.removeListener` in `onDismissed`. Elsewhere the balance and nick reads have moved to `UserProfile` (`getTotalChips`, `getTotalJm`, `getBlockedJm`, `getNick`, `getRewardedVideoId`), and tournament calls have moved from `Registry` to `TournamentService`. This screen is one of the remaining callers of the old holder. I switch all three touchpoints to `UserProfile` together. If the add and the remove pointed at different holders, the dismissed screen would stay registered and keep getting updates. I leave the `isJoinMode()` choice between jm and chips as it is. `hasStack`, which depends on `waitTime > 0`, is also unaffected.

The container panel currently calls `setPadding(AppConfig.cornerRadius)`. Nearby UI classes are being renamed too (`GridController` to `Grid`, `addChild` to `placeCell`), so I change it to `setAllMargins` with the same value. I should check that this call sets the same inset, so the layout stays as it is. A test should pin three things. The slider's initial range reflects the profile's balance for the selected currency. A profile change while the screen is open updates it. After dismissal the screen no longer receives updates.